The generated GraphQL model classes each call the FlatBuffer read and write helpers under different names. Some use getFlattenable or getFlattenableList, some use readFlattenable, readModel or getList. On the builder side, some use startTable/endTable and others startObject/endObject, and child offsets are added with addOffset or addOffsets. Because the same operation has several names across files, the serialization code is hard to read, review and regenerate. The aim is for every generated model, including the friends connection, to use one shared set of names, with the same slot layout and the same round-trip behaviour.

In the friends connection, initFromFlatBuffer reads six slots. closeFriends, edges and nodes come from slots 0, 2 and 4 through getFlattenableList. The two counts come from slots 1 and 3 through getInt with a default of 0. pageInfo comes from slot 5 through getFlattenable. toFlatBuffer writes the child offsets first and then opens a six-slot table with startTable(6). It adds the lists with addOffsets and pageInfo with addOffset, writes the counts with addInt and a default of 0, and closes with endTable. The logic is right. The problem is only the naming, which does not match what neighbouring models such as the edit-history connection and the people-you-may-know connection call for the same work.

I am settling on the getModel/getModelList, startObject/endObject and addReference/addReferences vocabulary for every generated class. One alternative is to keep each file's current names and add aliases in FlatBuffer and FlatBufferBuilder. That leaves the inconsistency in place and doubles the API surface. Another is to standardize on whichever name is most common today. That choice is weaker because "flattenable" mixes up the interface with the value being read, while "model" and "reference" describe what is actually stored. I will leave the offset-producing calls, such as writeFlattenable, alone in this file for now. Only the table-building and reading calls change here.

This is a rename only, so the slot indices and defaults must stay exactly as they are. Slots 0 to 5 in the reader must still line up with the writer. Both addInt calls keep a default of 0, so a zero count is still left out and getInt still reads back 0. An absent pageInfo or list slot should behave as it did before. I still need to check that getModel and getModelList treat a missing slot the same way the old helpers did.

Every other generated model that uses the old names needs the same treatment: the entity, timeline app collection, likers and paginated connections, and any more the build turns up. The old helper names can probably be removed once nothing calls them. A round-trip test should flatten a friends connection with non-empty lists, non-zero counts and a pageInfo, then read it back and get equal fields. A second case should use zero counts and a null pageInfo, to confirm that defaults and absent slots still read back correctly.